The puzzle screen's pause-menu flags are misnamed. The flag set while the rules/help overlay is open is called "inMenu", and the flag for the "go to main menu?" confirmation is called "showOptions". The helper that loads the help image is called initRecordsScreen. These names mislead anyone reading or testing the pause flow. Rename them so they describe what they actually control, with no change in behaviour.

When the player picks the help entry from the pause menu, PuzzleScreen sets inMenu. It calls GameScreen.initRecordsScreen, which loads image 158 as the hint picture, and then wrapRuleText. While inMenu is set, key handling goes to handleHelpKeys and drawing goes to drawHelp. The exit entry sets showOptions, which routes input to handleDialogKeys and drawing to drawExitDialog. None of these names match what the code does. I'll rename them to inHelp, showExitDialog and initHelpScreen. That covers the declarations and the reset in screen init. It also covers the key dispatch and case 2/3, the drawScreen guards and the overlay branch, the back handler in GameScreen that clears the flag, the dialog key 22 case, and GameScreen's own case 10 call.

Because these are public static fields, every reference has to move together, or the build breaks. The menus test reads them directly, so it needs the same renames. Its assertions stay the same: opening help sets the flag and right-soft clears it while staying paused, and the exit dialog's "Нет" clears its flag and returns to pause. I should still search the project for any other users of the old names.